Tapping a past transaction in the history list should open its details with any extra payment info shown as formatted text. Today the HTML comes through as literal markup, and the details view may not even work when created in code. Users should see readable text, not tags.

Right now `setAdditionalInfoTextHtml` in `PaymentDetailsView` puts `getAdditional_info_html()` into `additional_info_text` as-is, so the tags show up as characters. The Context-only constructor also never inflates the layout, so every view field stays null and `setPaymentResult` would throw. Whatever builds the view in code, probably the history dialog, needs that constructor to work. I'll have it call `initViews(context, null)` like the other constructors, and pass the string through `Html.fromHtml`. That keeps the bold styling and drops the tags, which a manual tag strip would not do. While I'm in there, the description branch hides `descriptionTv` and `descriptionTitleTv` when there is no description but never shows them again. So the non-empty branch should make both visible, in case a view is reused.

For the history test, I'll store the payment with `additional_info_html` wrapping the description in `<b>`, then click the "history-2" row. The dialog's `additional_info_text` should then read the plain "Gift paid by BLIK", which probably relies on that row's description being "Gift". I'll dismiss the dialog afterwards so the later steps run against a clean screen.